The contact-support button's click handler still fills the support dialog from MainAct's csWebsite and csIconRes. The host activity now carries support details as a view uid and a show-message-all flag. The dialog should receive those so it opens with current data.

Right now the listener casts fragment.getActivity() to MainAct four times. It reads csPhone, csWebsite, csEmail and csIconRes, then passes them to setContactData together with mode and a constant 1, and shows the dialog under the "dialog_cs" tag. MainAct's state is being reorganised in other places too: selectedAppInfo becomes selectedApp, selectedAppIndex becomes selectedIndex, and the selection holder goes away. So the second and fourth values this listener forwards no longer match what the activity exposes. The fix is to pass csViewUid and csShowMessageAll in those two positions and leave phone, email, mode and the constant as they are.

I could cache the cast once or add accessors on MainAct, but I am keeping the same inline form the sibling listeners use. This change stays a straight field swap. The ClassCastException for a non-MainAct host stays as it is. I still need to confirm that setContactData's parameter types match the new field types, probably a string for the uid and an int or boolean for the flag. I also need to check that the dialog now reads those slots that way. A test should click the button with a MainAct host and assert that the dialog under "dialog_cs" receives phone, view uid, email, the show-message-all flag, mode and 1.